The matching review screen, like the other quiz activities, still casts every findViewById result to Button even though the generic return type makes these casts unnecessary. The linter flags them as redundant, and they add noise. The download task's doInBackground also names its varargs parameter aboutApi, a confusing name for an image URL plus a check value. The goal is a tidier screen with no redundant casts and a clearer parameter name, with no change in behaviour, matching the cleanup in the sibling activities.

In MatchingReview's setup code, each of Left_1 through Left_5 and Right_1 through Right_5 is assigned from findViewById with an explicit (Button) cast, and then an animation is started on it. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. Dropping it changes no runtime behaviour, because the same unchecked cast happens implicitly. A view that is not really a Button still fails as it does today. I'm doing the same sweep in Matching and Filltheblanks, so this file should read consistently with them. That depends on the fields being declared as Button, which they probably are, since the casts compile now. I'll confirm the field declarations before relying on inference.

The second issue is the image-loading AsyncTask. Its doInBackground takes String... aboutApi and reads index 0 as the url and index 1 into check. The name suggests an API-response payload, which it is not. I'd rename it to params, the conventional name for AsyncTask arguments, rather than splitting it into named fields, because the varargs signature is fixed by the override. The indices stay the same, so callers must still pass two strings, and a single-argument call would still throw. I am not addressing that here. The try block that leaves bitmap null on failure stays as is.

There is nothing to test for new behaviour. A build plus a quick run of the review screen, checking that the buttons animate and images load as before, is enough to pin this down. Lint should no longer report redundant casts in this file.